In the SO-login setup loop of KeyStorePinRefuseTest, the code opens a session, appends it to the list, and then logs in by reading the list's last element back out. This is roundabout and hard to read. The login should plainly target the session that was just opened, with no change in behaviour.

The test loops over the slots returned by C_GetSlotList(true). For each slot whose token info has CKF_TOKEN_INITIALIZED set, it opens a read-write serial session and adds the handle to the sessions list. It then calls C_Login as CKU_SO with "5678", fetching the handle again via sessions.get(sessions.size() - 1). That works, but the reader has to reason about list indexing to confirm the login targets the right session. Autoboxing also turns the long into a Long and back again for no reason.

I'll keep the handle from C_OpenSession in a local long, add it to the list, and log in with that local. The order stays the same: the session is stored before the login attempt. That matters because the list is probably used later to close or log out sessions, and it should still include a session whose login throws. Nothing else needs to change. The existing test covers the behaviour, and no new assertion is needed.